The bubble and balloon pop code uses misleading names. The AnimatorSet that runs both the fly-up and the appear animations is called `alpha`, and the launcher's size field is called `offset`. Rename them so the names say what the values are, with no change in behaviour.

In the launchers, `run()` builds an AnimatorSet called `alpha` that plays `oAnimFly` (a translationY move) with `oAnimAppear`. It then passes that set to the click listener, which cancels it when the bubble is tapped. The name suggests only a fade, but the object is the whole flight. A reader of `BubbleClickListener.onClick` sees `alpha.cancel()` and can easily think only the opacity animation stops. In the same way, the launcher's `offset` field holds `bubbleSize` and is handed to `ImageHelper.addRelativeImage` as the size. I'll rename the set to `flight` and the field to `size`.

The renames have to be made in matching places. This covers the public `flight` field and constructor parameter of `BubbleClickListener`, the local in `BubbleLauncher.run()`, and the same spots in the balloon classes. The listener's `alpha` and the launcher's `offset` are public, so any other code that reads them still needs a check. I'll also drop the `fAd`/`fV` final copies in `onClick`. They serve no purpose, since the values are passed to the `BubblePopRunnable` constructor and not captured by an anonymous class. There is no logic change to test beyond checking that it compiles and that tapping still pops the bubble.